A sales rep can make a sale while offline from their own stock, with no depot involved. The sale is kept as an offline record and is sent later through the Sync button in the enterprise Home drawer. When that record syncs, the sale should count exactly as an online sale does: the units sold must leave the rep's stock. Today nothing checks this. The existing drawer sync check only confirms that the offline queue empties and the button reports success. A rep's stock could therefore stay too high after an offline sale without anyone noticing.

The enterprise Home test `offlineRecordsAreSyncedFromTheHomeDrawer` logs in as the sales user and queues one generic offline record. It then binds `UwanjaniSyncService` and drives the drawer's offline screen. It waits for `UwanjaniOfflineHelper.getOfflineActionCount()` to reach zero and for the sync button text to match `offline_sync_button_success`. That shows the queue drains. It does not show that a drained record did what it stood for. For a sale, "done" means the rep's stock went down. A sync path that marks a sale as sent while skipping the stock bookkeeping would pass this test as it stands. I want the test to fail in that case, and the production side probably needs a look to make sure the replayed sale takes the same stock path as an online post.

So I'll extend this test rather than write a new one. The setup is the same: logged-in sales user, the service bound to the drawer, and the wait for the queue to empty. I'll add a helper, `offlineSale(skuId, quantity)`. It cuts the network, builds one `ProductSell` line (sku, product, sale type with IDs, a price, a quantity) and a `Customer` with an outlet. It then calls `SalesRepository.post` with a `SalesPerson`, the line list, an empty map and `false`. I read those last two as "no depot", so the units come from the rep's own stock; that reading is worth confirming. The helper waits until the offline count is one higher than before, so the sale is really queued and not lost. Then it restores the network so the later sync can reach the server.

Getting a `SalesRepository` from Java is awkward. It is Kotlin, and its managers are defaulted constructor parameters, so Java sees no short constructor. Adding `@JvmOverloads` would touch production code only for a test. Instead I'll find the constructor with six parameters, which is Kotlin's constructor for the defaults. I pass the app, nulls for the three managers, a mask of 14 to mark parameters 1 to 3 as defaulted, and a null marker. If no such constructor exists, `sales` stays null and the test fails on the `post` call. That is loud enough for a test helper. The mask depends on the parameter order, so a reorder of the constructor would need the helper updated.

To measure stock, I'll reuse `SalesTest.repUnits`, which reads units from the "sales" source. It is package-private, and this test sits in a different package, so it has to become public. I take `held` before making the sale. After the queue reaches zero and the success text shows, I assert the rep holds `held - 2` of sku 1. The comparison is exact, so it also catches a sale applied twice, for example once when posted and again when synced.

Ordering matters. The generic offline record and the sale are both queued before sync, so the sync handles a mixed queue. The wait for zero covers both, since the count must fall from two. The sale must be taken offline for real: if the network stayed up, `post` would go online, stock would drop at once, and the assertion would pass without testing the sync path. The wait for `before + 1` guards against that.

Finally, the test should pin two things together: the queue drains with the success message, and the rep's units for the sku fall by exactly the quantity sold. That makes "synced" mean "kept as an online sale is", not just "removed from the queue".